Asking for any training-subset portion other than 1 currently kills the run. It prints "chooseTrainingDataSubset is not implemented!!!" and exits the process. Setting a portion such as 0.5 should instead train on a random subset of the training samples, about that fraction of them. Each chosen sample must keep its x values, y value and state weight together. Without this, subsampled runs are impossible.

Today `chooseTrainingDataSubset` computes `s` as the integer part of portion times the number of training samples, allocates a `chosen` marker array and a `TrainingDataSubset`, and handles only the portion == 1 case, returning early. Any other portion reaches the print-and-`System.exit(1)` tail. I'll replace that tail with a real random choice. I'll mark the first `s` entries of `chosen` with 1 and shuffle them by `2*chosen.length` random pair swaps using `Solver.rand`, so runs stay reproducible under the solver's seed. Then I'll copy the marked samples in order into fresh X (per variable), Y and state-weight arrays of length `s`. I'll install them through `setCurrentData` and `currentStateWeights`. The comment describing the method also needs updating. I'm keeping the swap shuffle rather than a sort or reservoir method because the comment says it mirrors the implicit-data path, and it is simple and exact in count.

Edge cases: because of truncation, 0.5 of 11 samples yields 5. The swap shuffle isn't perfectly uniform, but it's fine for subsampling. A portion giving `s == 0` would produce empty arrays, which probably needs a look downstream. A test should run with `trainingSubsetPortion=0.5` on 11 samples and check that Y and the weights both have length 5. It should also check that each chosen y still matches its own x. Separately, the cv max-rotated-vars default must stop reading `numOfVars` at class init, since the data is loaded after configuration.